In the nationwide shopping orders screen, the to-receive tab's load-more behaviour has no test. If a load-more request fails, the page it was asking for should be given back, so the next load-more asks for page 2 again instead of skipping ahead. Add a test covering this for the to-receive tab, so a regression in its paging shows up.

The test class already checks load-more paging on another tab: it calls autoLoadMore, waits until the adapter holds 4 items, and asserts that the last GetNatProductOrderList request carried PageNo 2. There is also a helper, pageAskedAgainAfterAFailedLoadMore, that takes a SmartRefreshLayout and an endpoint and returns the page number asked for after a failed load-more. The to-receive tab is backed by NationwideWaitReceivedCardFragment, which has no coverage yet. I am only adding a test, and the only production code involved is that fragment's existing behaviour.

The test signs in, launches NationwideShoppingOrdersActivity, moves the ViewPager to item 3 (which I expect to be the to-receive tab), and settles. It then finds the fragment through ClubScreens and takes its m_refresh layout. It asserts that the helper gives back "2", meaning the failed page was reused and not skipped. It also checks that the last request had OrderState "3". Without that second check the test could pass against the wrong tab, since every tab probably calls the same endpoint. I also need to import NationwideWaitReceivedCardFragment.